The entity overrides for falling and player interaction name their second parameter `par2`. That name says nothing about what the value is. Readers of these mob classes should be able to tell at a glance that one is the fall damage multiplier and the other is the interacting hand.

In this spider entity, `func_180430_e(float fallDistance, float par2)` passes its arguments straight to super. Then it takes the entity's coordinates from `field_70165_t`, `field_70163_u` and `field_70161_v` as ints. `func_184645_a(EntityPlayer entity, EnumHand par2)` does the same and, as its comment says, throws away the base result. The first parameter of each method already has a meaningful name. The second is the multiplier applied to fall damage in the first method and the hand the player uses in the second. I'll rename them to `damageMultiplier` and `hand` and update the super calls to match.

This is a rename of local parameters only. The signatures, the overrides and the behaviour all stay the same, so nothing calling these methods is affected. No test needs to pin anything down beyond the project still compiling. The same `par2` pattern appears in the other entity classes such as the old pig and glitch mob, so I'm applying the same names there to keep them consistent.